The marketing API's method names don't match what the calls do. The withdraw-cash screen calls `queryActorInfo` to load bank account details and `createCampaign` to submit a withdrawal. Rename these calls so they say what they do. Behaviour stays the same, but the names and docs mislead anyone reading or extending the code.

Right now `BaseWalletWithdrawCashFragment` loads the account's three strings through `marketingApi().queryActorInfo(mUserType, ...)`. It submits the withdrawal through `createCampaign(amount, mUserType, payType, bankNum, realName, bank, password, remark, ...)`. The interface declares that first parameter as a float "campaign id", and the other slots as inviter/invitee ids, phone, username and icon. The fragment actually passes an amount, bank number, real name, bank, password and remark.

I'm renaming the declarations in `MarketingApi` to `getAccountInfo` and `withdrawCash`, with parameters named `money`, `account`, `userName`, `bankName`, `password`, `info`, and adjusting their docs. I'm not adding wrappers. The signatures and callback types stay identical, so argument order and semantics don't move. That also rules out a silent reordering of the eight positional arguments.

The same mislabeling runs through favourites, invitation codes and share settings, so those calls get renamed across the sibling fragments too. Every implementation of `MarketingApi` still needs a look so the renamed methods are overridden. A compile check plus a test that `withdrawCash` forwards amount, account and password unchanged would pin this down.